Event listeners for server notifications are declared and registered inconsistently. Each manager uses its own names for the event key, the pre-dispatch check and the handler, and calls a different register method on the network service. This makes listeners hard to read, copy and review. All listeners, including the app-scoring and free-coin listeners in OperationManager, should follow one contract and one subscription call. Their event keys and their filtering behaviour must stay exactly as they are.

OperationManager has two anonymous EventListener objects. appScoringListener declares its key through an overridden topic property, "APP_SCORING". It passes only notifies whose uid equals ProfileModule.currentUid, and its handler calls handleRateAppNotify. freeCoinNotifyListener uses "USER_CHARGE_GET_FREE_COIN_V1_NOTIFY". It drops null payloads so that onEvent always receives a non-null notify, and its handler calls handleBuyUserGiftNotify. Both are registered in init through networkService.register. The other managers spell the same concepts differently: getTag, getUri, key() or eventName for the key; shouldHandle, isValid or filter for the check; and addListener, addEventListener or registerEventListener for registration. This points to one EventListener contract with a key getter, an accept check and onEvent, plus a subscribe/unSubscribe pair on the network service. I would rather move every caller to that contract than keep aliases, because aliases would keep the naming spread alive.

For this file I turn topic into getEventKey(), rename filter to accept without touching its body, and switch init to subscribe. The key strings and predicate bodies must stay identical, because a mistyped key would silently stop delivery. The registration also stays in init, since earlier events are not replayed. This file never unregisters, so no unSubscribe call is needed here. Any other implementers and callers of the old names still need a look. A test should check three things: a matching uid raises the rate dialog and a different uid does not; a null free-coin notify never reaches onEvent; and both listeners are subscribed under their unchanged keys.